Every Robolectric UI test in the app repeats the same @Before/@After boilerplate. It points AppConfig at a StubServer, starts Koin with appModules and the application context, and later stops Koin, stops the server and resets AppConfig. Some tests also add their own steps, such as setting up the compose resources content provider. The copies drift, and the order of setup and teardown around the compose rule is never made explicit. I want one shared, consistently ordered harness that each test opts into with a single line.

Today ProfileScreenTest, like its siblings, keeps the compose rule as a @get:Rule field and does all environment setup in @Before and teardown in @After. @Before sets AppConfig.settings to the stub server's baseUrl and calls startKoin with androidContext and appModules. @After calls stopKoin, stops the server and restores the default AppSettings. SettingsScreenTest also calls Robolectric.setupContentProvider for AndroidContextProvider, so the copies have already diverged. Because the compose rule is a separate rule, its order relative to the before/after methods is left to JUnit and not stated in the test.

I plan to add a helper in app.main, appRules(server, composeRule), that returns a RuleChain. It does the AppConfig and Koin setup, closes the server on teardown, and wraps the compose rule so the order is fixed in one place. Each test then makes the compose rule a plain private val and exposes only the chain as @get:Rule. Keeping the compose rule annotated as well would make it run twice. Extracting a base class was the other option, but it would tie every test to one inheritance chain, and a rule composes more cleanly. The helper probably also needs to cover the content provider step so SettingsScreenTest keeps working. I still need to check that the other test files compile with the trimmed imports. The existing tests are the check here: each should still pass, and Koin should never be left started between tests.